The armor item classes in the item package, including ItemWarnanzug, are cluttered with casts that do nothing. The sound event returned from the registry lookup is wrapped in a parenthesised cast to SoundEvent, and each armor-piece lambda passed to elements.items.add is cast to Supplier<Item>. A java.util.function.Supplier import exists only to support those casts. This noise makes the armor definitions harder to read and maintain across the many similar files. The armor materials and the four registered pieces should behave exactly as they do now, with the code reduced to its plain form.

In ItemWarnanzug, initElements builds an ArmorMaterial through EnumHelper.addArmorMaterial. It passes "WARNANZUG", the texture "greenlife:iron_", durability 25, the array {2, 5, 6, 2}, enchantability 9, a sound looked up through SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and toughness 0. The lookup result is wrapped in an explicit SoundEvent cast and an extra set of parentheses. I expect the lookup already yields a SoundEvent, so the cast is redundant, but I want to check the registry's declared generic type before relying on that. The four calls to elements.items.add likewise cast their lambdas to Supplier<Item>. That works only if the target collection already expects that functional type, so the cast adds nothing and the lambda can be left to infer it. I should confirm the element type of elements.items in ElementsGreenlifeMod so that inference resolves to Supplier<Item>.

I am stripping the casts rather than adding local variables or a helper for the four pieces. The goal is readability with identical behaviour, and the same pattern repeats in other armor classes. ItemPolarExpressschaffner, ItemPolizeiuniformArmor and ItemRettungsdienstArmor get the same treatment, and in ItemAnzugblau and ItemAnzuggelb the cast is on the lambda body, written as (Item). Once the Supplier casts are gone, the java.util.function.Supplier import becomes unused and is deleted. The Item import may still be needed elsewhere in the file, so I leave it in place.

The unlocalised names, registry names ("warnanzughelmet", "warnanzugbody", "warnanzuglegs", "warnanzugboots"), equipment slots and the TabZugProjektTab creative tab all stay the same. A sound ResourceLocation of "" may resolve to nothing, but this cleanup does not change what it resolves to. The main check is that the project compiles. A quick in-game or registry check should also confirm that all four Warnanzug pieces still register with the same names and tab.